The import blocks in this file, and in several sibling screen and component files, are out of order. Some imports sit apart from their group after the kotlin imports, and the com.lorlanix viewmodel imports come before the app imports. Each file's imports should follow one consistent grouped, alphabetical order so they read the same everywhere and produce smaller diffs. Behaviour must not change.

In this file the com.lorlanix.sazalem.viewmodel imports, SessionViewModel and SongViewModel, come right after the androidx block and before the app.components group. Session and Song from app.media, and compat.ViewModelCompat, sit in separate groups after the kotlin.jvm imports. So app.media is cut off from app.components, and ViewModelCompat is cut off from ScaffoldCompat. I want the groups in a fixed sequence: androidx, app, base, com.lorlanix, compat, gm, java, kotlin. Each group should be alphabetized and separated by a blank line.

This is only a reorder. No import is added or dropped, so the set of names the class resolves, including R from gm.Kazakh_Olenderi, stays the same and no behaviour changes. I am applying the same layout to the related screens and components rather than leaving mixed styles. A few of those files also lose a duplicated or stray androidx.compose.runtime.SnapshotStateKt import, which still needs a check that nothing uses it. No new test is needed. A clean build that compiles is the check.